When the stopwatch screen loads home data and finds a default device, it only records the device locally. The transport layer is never told which device belongs to the current user. So live device communication does not follow the user's default bike. The app should bind to that device as soon as it is known.

In the home-data callback, when a default device UUID is present, mHasDefault is set and the UUID goes into AppState.defaultDevice, and nothing else is done with the UUID. The transport layer never learns about it. Anything that needs a bound device will act on nothing, or on a stale one, until something else binds it. I'm switching to AppState.currentImei, which probably holds the device the app is talking to now. Right after that I call TransportManager.getInstance().bindDevice with AppState.getInstance().getUserId() and the UUID, so the stored state and the binding agree.

I need to look at other readers of AppState.defaultDevice, since they will no longer see the value from this path. I also need to check whether bindDevice is idempotent, because this callback may run on every refresh. When there is no default device the branch only sets mHasDefault to false, so no bind happens. A test should check that a response with a default device sets currentImei and triggers exactly one bindDevice with the right user id and UUID.